The collected-factories screen is out of step with how the other list screens stop paging. When a user has no collected factories, or deletes the last one, the empty view appears, but the list's bottom footer should also stop asking for more pages. Long-press to start drag-selecting into edit mode should also keep working with the list view's current drag-select call.

Today the fragment handles two empty cases the same way: the first page comes back with no items, or the factory list becomes empty after a delete. In both it shows emptyView and then calls showEmptyState() on the adapter's load-more helper. That ties the fragment to one footer implementation. The adapter builds a LoadMoreFooter2 in its constructor, but setPagingHelper can replace it with another BaseFooter. Other screens such as FootPrintActivity and the address pickers are switching to the adapter's own setLoadMoreEnabled(false). I'll do the same here, so paging is turned off on the adapter whatever footer is installed. The long-press handler calls recyclerView.setDragSelected(true, index); I'll switch it to setDragSelectActive(true, index) so it uses the list view's current drag-select method.

Still to check: whether a pull-to-refresh that later returns data turns load-more back on, since nothing in this fragment re-enables it. A test should cover three things. An empty first page shows the empty view at half the screen height and requests no further page. Deleting the last entry shows the empty view at the refresh layout's height and leaves edit mode. A long press outside select mode starts drag selection at the pressed index and enters edit mode.